In UserProfileViewModel, the block that builds the email field for the user profile screen uses numbered locals (name2, value2, screenItem2). These say nothing about what they hold and make the screen-item setup harder to read and extend. The locals should get descriptive names, and the behavior must stay exactly as it is.

The method that builds the profile screen items first creates a field from locals called name, value and screenItem. It then builds the email field from name2, value2 and screenItem2: it reads the label from R.string.email, takes userEntity.email or an empty string if that is null, wraps both in a FormViewTextFieldScreenItem, and adds it as a UserProfileFieldScreenItem. The "2" suffix exists only because the plain names are already taken in the same scope, and it hides what the values are. I will rename them to emailName, emailValue and emailScreenItem.

I am leaving the first field's locals alone to keep the change small. Renaming those too would be reasonable later. This is a pure rename inside one method, so nothing outside it needs to change. The field order, the null-to-empty fallback for email and the password item appended last all stay the same. No new test logic is needed, but an existing test should still confirm that the email item carries the user's email, or an empty string when it is null.